The RAWGratification dialog's injector in the activity-level subcomponent still reads its dependencies under old names. These are `createViewModelFactory()`, `commonAnalytics`, and `adsDataModel` on the parent component. The rest of the injectors have moved to the renamed provider fields and accessors: `hcAnalyticsProvider`, `adsDataModelProvider`, and `getViewModelFactory()`. This injector needs to follow the same naming so the dialog is still built with its view-model factory, analytics, and ads data model, and the component graph stays consistent.

Today this injector fills the RAWGratification dialog's fields one after another. It uses `component.createViewModelFactory()` for the view-model factory. It takes the network handler and game launcher from providers on the activity component. Everything else comes from `component.parentComponent`, including `commonAnalytics` for `HCAnalytics` and `adsDataModel` for `AdsDataModel`, each cast from an untyped `get()`. Sibling injectors such as RAWGratificationSubcomponentImpl4, SomethingWentWrongFragmentInjector and PostMatchMakingInBettingFragmentSubcomponentImpl now use `hcAnalyticsProvider`, `adsDataModelProvider` and `getViewModelFactory()`. So the parent component and activity component probably no longer expose the old names, and this file needs to match.

The fix is a straight rename of those three references; the injection order and the casts stay as they are. I'm keeping to renames rather than rebinding a field to a different source. The comments stress that each cast has to match the type its provider binds, and a wrong match only shows up as a ClassCastException when the dialog is injected. I need to confirm that `hcAnalyticsProvider` really yields an `HCAnalytics` and `adsDataModelProvider` an `AdsDataModel`. I also want to check that `getViewModelFactory()` returns the same kind of factory that `createViewModelFactory()` did. Whether it now caches instead of creating a new one each time matters only if the dialog depends on a fresh instance, and that is worth a look. The crashlytics, property, utils and game launcher fields keep their current names here.

Other injectors that still use `commonAnalytics`, `adsDataModel`, `userInfoDao` and similar old names also need updating. A test should inject a RAWGratification dialog through this component and check that every field is non-null and of the expected type. That catches any cast mismatch early.